The picker's top bar always has a divider line below it unless its height is set to zero. Users who want to hide the line for a while have to clear the height and then remember and restore it later. They want a separate way to show or hide the line that leaves the configured height as it is.

Today ConfirmPicker draws the line under the top bar only when topLineHeight is above zero. It builds a plain View with topLineColor and adds it to root at that height. That makes the height do two jobs: it is the size of the line and also the only on/off switch. Hiding the line means losing the configured height. I'll add a boolean field that defaults to true, so existing pickers look the same, plus a setter with a short doc comment saying that false hides the line whatever its height. The build condition then needs both the flag and a positive height.

I'm not changing how the height check works, because zero or negative heights should still mean no line. The setter only stores the value, so the choice counts when the view is next built, like the other settings in this class. Only this file changes; I should check whether any subclass or sample uses a height of zero to hide the line and would be clearer with the new setter. A test should check three cases: the line is present by default, absent when visibility is false even at a positive height, and absent at height zero even when visible.